The InputType enum and the other uimanager models mark their JSON keys with an annotation from an unclear package (`l.c.d.h0.b`). They should use Gson's standard `SerializedName`, so the mappings read clearly and work with the regular Gson library without changing any wire format.

Today each InputType constant (INPUT, TEXTAREA, DROPDOWN, HIDDEN, IBAN, PASSWORD, GENERIC_DROPDOWN, DATE) carries `@b` with a string equal to its own name, imported from `l.c.d.h0.b`. That name is unclear, and probably acts as Gson's serialized-name annotation, but nobody can tell that from the source. I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON values for this enum stay the same. I keep the explicit annotations even though the strings match the constant names. They state the wire contract, so renaming a constant later will not silently change it.

The same swap has to happen across the package. That covers UiScaDTO, ApiError, UiValue, UiScaResponseDTO, DropdownItem, DirectPayRequestBody and UiResponseDTO. In UiResponseDTO the type `w` also becomes `JsonElement`, together with its getters. The build still needs a look to confirm Gson is a direct dependency. A test should deserialize "IBAN" and "GENERIC_DROPDOWN" into the matching constants and check that serializing DATE gives "DATE".